Several classes use generic parameter and local names like str, obj, i1 and i2. These hide what the values are. In the cache manager, writeFile takes a path and a string named str. Rename such identifiers to say what they hold, with no change in behaviour.

Right now writeFile(String path, String str) in FNDidCacheManager does four things. It returns false when str is empty according to TextUtils.isEmpty. It creates the file if it is missing. It writes str.getBytes() through a FileOutputStream and logs when it is done. The name str only tells the reader the type, not that this is the text being written to the file. The Javadoc @param also says str, so it has to be renamed together with the parameter or the docs will drift.

I am renaming it to content, since that is what it is: the file body. The empty check, the getBytes call and the return values stay exactly as they are. This is a pure rename inside a private method, so callers pass arguments by position and do not need to change. Nothing new needs testing. Existing behaviour stays the same: an empty string still returns false, and a non-empty one is still written. The sibling classes get the same kind of rename (text, message, nextChar, metaValue, part1/part2) so naming stays consistent.